Test classes that open program screens each repeat the same step of binding the program services before every test, and a shared helper does it again. It is easy to forget in a new test class. Binding should come from one shared place, so these tests carry no such setup of their own.

Right now JDlgUserProfileSinglePageTest and JDlgGoogleMapsTest each have a @Before method whose only job is to call ProgramServices.bind(). PregeoTestSupport.open also calls it before handing off to MainTestSupport.open. The same requirement sits in three places, and a test class that opens a screen without it probably fails in a way that is hard to trace. I want the binding to live in the shared path that opens screens, probably in MainTestSupport or the test setup behind it, and not in each test class. I still need to confirm exactly where that path starts.

Once that holds, I drop the per-class @Before methods, their Before and ProgramServices imports, and the call in PregeoTestSupport. ReportsTest does not appear to go through that shared path, so it needs its own explicit ProgramServices.bind() at the start of its test. I also need to check that calling bind repeatedly across tests does no harm. The user-profile and map tests should keep passing with no setup of their own, which shows the shared path now does the binding.